Several classes declare variables, return types and fields more loosely than the values they actually hold, or leave generics raw. In the job-confirmed component, the context provider local is typed only as Provider<Context>. Declared types should match the concrete types in use, so the code type-checks precisely.

In the JobConfirmedComponentImpl constructor, the context provider is built as a new ContextProvider(applicationComponentParam) but held in a local typed as the broader Provider<Context>. Its neighbours, the date and time parser providers, stay as Provider<DateTimeFormatter>. The same loose typing shows up elsewhere: createComponent returning Object, raw OnErrorConsumer, List locals holding ArrayList, and Kotlin properties reached as getters. I want each declaration to state the type the code really works with.

The fix here is to declare the local as ContextProvider, which it already is. The constructor call and the later uses stay as they are. That probably still satisfies any place that expects a Provider<Context>, but I need to check how contextProvider is used further down in the constructor. The value passed in does not change, so there is nothing new for a test to cover. A clean compile of the component and its presenters is the real check.